When the app language is "zh", the danmaku button in the video view is placed next to the English subtitle icon instead of the Chinese one. Treat "zh" as Chinese, the same as "zh_cn", so the button sits beside the subtitle icon that is actually showing.

In VideoConView, the language comes from LanguageUtil.getSystemLanguage(). A value saved under "student_app_language" in shared preferences overrides it. isCnLanguage is true only when the string equals "zh_cn" exactly. That flag decides whether ai_danmu_btn gets a START_OF rule against R.id.subtitleCn or R.id.subtitleEn. The subtitle icons probably treat "zh" as Chinese as well, so when the language is "zh" the danmaku button anchors to the English icon while the Chinese one is the one displayed. That likely breaks the layout.

The fix is to widen the check so "zh" also counts as Chinese, and to keep null and every other value on the English path. I'm leaving the comparison exact and case-sensitive rather than doing prefix matching, because I don't want to guess at variants like "zh_tw". The subtitle icon logic still needs a look to confirm which values it accepts. A test should check that "zh_cn" and "zh" anchor the button to subtitleCn, and that null or "en" anchor it to subtitleEn.